On the home screen's category tabs, the card grid and its header offset get out of step when the grid jumps to a position or settles after a scroll. Focus should land on the right card and the header should stop tracking while the grid settles.

Today HomeScrollListener does two things on a non-HOME tab. When the scroll state reaches 0, it calls onGridScrollIdle(1) on the activity. While scrolling, it pushes computeVerticalScrollOffset into setHeaderOffset unless gridFocusPending is set. The activity is moving to a single settling routine, scrollCardsTo. A new layout listener calls it after a jump to a position, once the target card has been focused. The listener's idle hook should go through the same entry point, so there is one path that settles and confirms card focus. The header guard should key off the activity's settleUntilPending state instead of the old flag.

Both call sites only switch names. The tab check and the i == 0 condition stay the same. The comment above the guard still names gridFocusPending and probably needs updating. A test should check three things on a category tab: an idle scroll settles the cards, the header offset does not move while a settle is pending, and nothing of this runs on HOME.